When editing an address, the save step accepts a detailed-address field that still shows the "click to select" placeholder, so an address can be saved with no real location chosen. The form should instead refuse with the "请选择详细地址" prompt. Separately, receiving an address event with no location text should not crash the screen.

The save handler in EditAddressActivity checks mEditaddTvXxdz only with TextUtil.isNull on the trimmed text. The field is probably preset to the R.string.click_select placeholder, so it is never empty, and that check always passes even when the user never picked a location. I'll add a second condition that compares the trimmed field text with the trimmed placeholder from getString(R.string.click_select) and shows the same toast. Comparing against the resource string is simpler than tracking a separate "selected" flag, and it stays correct if the placeholder wording changes. Trimming both sides guards against stray spaces in the resource.

In the MainPo subscriber, Log.e is passed info.location_address directly. A null message probably throws there, which would break the handler before lat and lng are copied. Wrapping the value in String.valueOf logs "null" instead. A test should check three cases: the placeholder blocks saving with the toast, a real address passes this check, and a null location_address event still sets addressItem.lat.